Item-click handlers across the app implement `ItemClickListener` and `ItemChildClickListener` from packages such as `adapterlistener`, `listener`, `itemclick` and `itemlistener`. These don't match the listener types that `BaseQuickAdapter` expects. The handlers need to use the adapter library's own listener interfaces so the screens compile and taps are delivered consistently.

In `LiveGradeFragment`, the grade grid's adapter gets an anonymous `ItemClickListener` imported from `adapterlistener`. Other screens import a same-named interface from `listener`, `itemclick` or `itemlistener`, and `ShopFragment` even overrides a method named `a` where every other screen uses `onItemClick`. It is unclear why these packages exist. What matters is that `setOnItemClickListener` on a `BaseQuickAdapter` takes the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, and these stray types probably don't satisfy it. I could write a local adapter interface that bridges them, but that would keep the confusion. Importing the library interfaces directly is simpler.

Here the fix is to swap the import and the anonymous class type. The `onItemClick(BaseQuickAdapter<?, ?>, View, int)` override already matches, so the body stays as it is. The same swap has to happen in every file that uses these packages, with `OnItemChildClickListener` wherever child clicks are wired. `ShopFragment` also needs its method renamed to `onItemClick`. After that, I should check that nothing else still imports the old packages. A build alone catches most of this, and a quick tap on a grade cell confirms the handler still fires.